On the home page, tapping a recommendation floor's 更多 does not open that floor's own special district. Each floor's 更多 should open its own district, and the DIY floor should open a list showing only that floor's goods. Right now users cannot browse the full set of goods behind a floor.

The home test already checks that the first recommendation floor lists goods such as 布洛芬缓释胶囊 and 医用外科口罩. It also checks that its reco_more view has a size and a click listener. It never checks where the click leads. The floors need to carry their own special district id, so that each 更多 routes to the right place. The second floor's 更多 should open district 34. The first floor's 更多 should open DiyListActivity with postDiy.specialDistrictId set to 33.

Checking only that a listener exists would not catch a listener that routes every floor to the same district. So the test has to click the second floor and then the first, and assert a different district for each. For the DIY list, it waits with Net.await until 金银花 appears. It then asserts that the screen shows 本周推荐 and 复方丹参滴丸 but not 黄芪, which proves the list is filtered to the floor. Short sleeps between clicks probably keep the second activity launch from being debounced. The adapter and the DIY list screen need matching changes, and those files still need a look.